Users who saved model filters for a region before B2B/B2C-specific storage existed see those filters vanish. Their old selections are still stored, but they are no longer read. Restore those filters for any region that has no newer B2B/B2C-specific selection, so users don't have to re-pick their models.

Today `getModels` reads only the set stored under `regionKey(regionId, isB2b)`. The comment in `saveModels` says this can be a suffixed key such as "msk_b2b", and that sets stored under the bare region id are never read again. So anyone whose selection was saved under the bare id gets an empty list, even though the data is still in `preferences`. I will fall back instead of migrating. If `preferences.contains(key)` is true, I read the suffixed key. Otherwise I read the bare `regionId`. This reuses the existing `getStringSet(..., setOf())` default, so a region with neither key still returns an empty list. It also needs no one-time copy step.

An edge case: once `saveModels` writes the suffixed key, that key wins, even if it holds an empty set. Saves still go only to `regionKey`, so the bare entry stays in place as a fallback. When `regionKey` returns the bare id, both branches read the same key. I also need to update the `saveModels` comment, which currently says the bare sets are no longer read. Tests should check four cases: only the legacy key is present, only the suffixed key is present, both are present and the suffixed key wins, and neither is present so the list is empty.